The report screen and several other Compose screens are hard to read because helper names describe the wrong things. The call that draws a plain modifier-only box is named as if it renders generic content. The row layout result is typed as a date-format state, even though it is used as a measure policy. The weight modifier is a class named after share-text options. Anyone reading or changing these layouts is misled about what each piece does. The names and types should say what they are: a box, a measure policy and a layout weight. Rendered behaviour must not change.

In `ReportContentRenderer` the layout code is correct but misleadingly named. `CompositionDefaults.RenderContent(modifier, composer, flags)` takes only a modifier, so it draws an empty box: the warning-coloured line after each dot and the bordered 12-unit circle. `DateFormatter2.rowLayout(...)` returns a value typed `DateFormatState`, and the code passes it on as the row's layout policy. The neighbouring `Layout2.columnLayout(...)` result is already typed `MeasurePolicy`, so the two look unrelated when they play the same role. `new ShareTextOptions(weight, true)` is passed wherever a `Modifier` is expected: to `materialize`, to `StyledTextField`, and to `ComposableHelpersKt.updateNode`. The comment above it says a weight must be above zero and is capped at `Float.MAX_VALUE`, so it is really a layout weight with fill set to true.

Nothing is broken at runtime. The cost is comprehension. A reader who sees "date format state" and "share text options" inside a row of timeline dots spends time chasing names that mean nothing here. The fix is to make the names match the roles. The empty-box helper gets a box name on a box-layout holder. The row layout result is typed `MeasurePolicy`, which is already imported in this file. The weight modifier becomes Compose's own `LayoutWeightElement` from `androidx.compose.foundation.layout`, so I add that import.

One alternative is to leave the classes alone and add comments at each call site. That is weaker: the comments drift and the types still lie in signatures and autocomplete. Another is to keep a local wrapper class for the weight under a better name. But the constructor shape (weight, fill) already matches the framework element, so using it directly removes a duplicate and lets the tooling recognise the modifier. The clamping code in front of each weight stays as it is, since it only guards a constant 1.0f.

This cannot be done in one file. The producers have to change with it: `DateFormatter2`'s row functions must declare `MeasurePolicy` as their return type, and the empty-box function moves under the box name. Every other caller must follow. That includes `ComposeBlock`, whose box measure-policy lookup is renamed with it, plus `ComposeSupport3` and `SleepRecordScreens`. If `ShareTextOptions` has no other users it can go away afterwards; I still need to check for remaining references before deleting it. The group keys and flags stay identical, including the `f0` and `q(false)` pairs around the conditional line and the 6 and 0 flag arguments, so composition structure is untouched.

Two edge cases need attention. In the chunked grid, the short last row calls `updateNode` with a weight element. It probably fills the empty cells so the real cells keep equal widths, and the new element must still count as a weighted modifier there. Also, the framework element may compare by value for recomposition where the old class did not. That is harmless, and if anything it skips needless updates.

The first check is that the project compiles with no leftover references to the old names. Beyond that, screenshot tests of the report content, the sleep segments row and the placeholder header should show pixel-identical output. In particular, two weighted cells must still split a row equally, and a grid row with fewer items than `colNum` must keep its cells the same width as in full rows.